The banner and raffle data for the user home page is assembled inside the view model. The view model zips two type-list requests itself. The same logic is copied in the inspiration page model. This data access should go through the shared user repository, like other pages such as the JG icon list, so there is one definition and lifecycle handling stays consistent.

Right now `UserHomePageModel.getRaffleAndBanner` calls `getTypeList("37285", 5)` and `getTypeList("raffle", 5)`. It zips them with `Observable.zip` into a `ResExtBeanList` by setting `mBannerList` and `mRaffleList`, then subscribes with a `ProgressObserver`. `InspirationModel` has an identical copy of this block. The request IDs and the merge step live in view models, and nothing ties the request to the view's lifecycle owner. Other calls already go through `RepositoryManager.getInstance().getUserRepository()` and pass `mView.getLifecycleOwner()`.

I'll have the view model call a repository method `getRaffleAndBanner(mView.getLifecycleOwner())` and keep the existing `ProgressObserver` and `_onNext` unchanged. The zip moves into the repository with the same type IDs and counts, so both models can share it. I'd rather do this than pull a helper into a base view model, because the repository is where other data requests already live. The repository method must still fill both lists exactly as before. It probably also needs to bind to the lifecycle owner. The `Observable` import, and possibly `getTypeList`, may now be unused here, which is worth checking. A test should confirm that the combined result still puts the banner list and the raffle list in the right fields.